Tests in the agent module that need the shared localhost WebSocket server reach it through the agent's Spring test base class, which exposes it publicly only for that purpose. The shared test servers should be reachable from any test without depending on a particular base class. This matters so adapter and agent tests stay consistent.

Right now AgentRegistrationRulesTest starts its own application with SpringApplicationBuilder rather than extending a test base. It still points at AgentTestBase.WS_SERVER, a public static field that exists mostly so this test can borrow the same WebSocket server. AgentTestBase and AdapterTestBase each start their own WebSocket and HTTP servers. The AdapterJobTests interface makes implementors hand back ws(), http() and context() through boilerplate overrides.

I'm moving the servers into a small holder class in testsupport that starts one WebSocket server and creates one HTTP server. Both base classes alias those fields, and AdapterJobTests uses them directly, taking the ApplicationContext as a test method parameter. With that, WS_SERVER can go, and this test takes its WS from the holder too. PATH stays "/rules". Its WebSocket traffic should go to the same server the base classes use.